When the organization monitor screen's search or first load comes back with no matching companies, the loading spinner never goes away and stays on top of the empty-result layout. The loading indicator should disappear whenever a request finishes, including when it returns zero rows.

Today initEvents shows loadingView and calls loadOrganizations(""), and the comment there says the loading view is hidden only on error, failure, or when rows come back. In the response handling, the empty-result branch switches enterpriseLayout, totalLayout and bottomLayout to GONE, but it never touches loadingView. An empty result therefore leaves the spinner showing over the no-company layout. Since the first load is unfiltered, this mostly shows up when a filtered search matches nothing.

The smallest fix is to call loadingView.hide() inside the empty branch, next to the visibility changes. I could move a single hide into a common finally-style spot. But the other paths, error, failure and the non-empty branch, probably each hide it already, and I'd rather not restructure the callback. Hiding twice should be harmless, though that's worth confirming in the loading view. I'll also update the initEvents comment so it says the view is hidden whatever the result. A test should pin down that a search returning zero organizations leaves the loading view hidden and the no-company layout visible.